The position adjust endpoint applies any PositionSnapshot it receives without checking it. An account can set positions under another source's path, for example OTHER/ETHUSD while signed as TESTER. It can also name a projection the gateway does not know. Each account should only be able to adjust positions under its own source. A position path outside that source, or an unknown projection, should be rejected as a bad request with a clear message, the same way the positions query already reports "Projection is unknown".

Today adjustPosition in the gateway service passes the snapshot straight to session.onPositionSnapshot. Other requests in that class go through verify helpers that throw ApiGatewayServiceException.badRequest. Because of that, the existing REST test posts one snapshot containing both TESTER/ETHUSD and OTHER/ETHUSD under the test key, and the gateway accepts it. I want adjustPosition to run its own verify step first. That step checks the projection against the known projections set and checks every position path against the account's source, which I get by decoding account.getSourceId() with AlphanumericCodec.

For the path check I compare path plus "/" against source plus "/". A bare startsWith would let "TESTERX/ETHUSD" pass for source TESTER, while this form still accepts a path equal to the source itself. A snapshot with a null positions list has no paths to check, so I skip the loop for it rather than fail. I reject the whole snapshot on the first bad path rather than filter it, so the caller gets the message "Position path must start with: " followed by the source, and no partial adjustment is applied.

The existing test breaks under this rule, so I split it into two posts built from a format string: TESTER with size 2.5 under the default key, and OTHER with size 9 signed as a second account. The test support post helper needs an overload that takes a key and secret. The "other-key"/"other-secret" account probably has to exist in the test configuration with source OTHER, which still needs a look. I also add a bad-request case where TESTER posts an OTHER path and expects the new message.